The WeChat payment steps in the order list test are unreliable. The flag that marks a WeChat pay request as sent is static, so a value left behind by an earlier failed run or step can make the test move on before this step's own request goes out. Every WeChat step should start from a clean state and wait for its own request. Separately, several order tests (order list, after-sale) repeat the same long chain to read one field of the user's newest order with a given status. That reading should be short and shared, so the tests stay readable and consistent.

Today the order list test pays by WeChat in two separate moves. First it taps the WeChat option for row 0 through `pay(list, R.id.btv_weixin)`. Then `weChatAnswers` waits until `WXPayEntryActivity.WX_PAY_REQUEST_CODE == 1` and the latest dialog is no longer showing. After that it builds a `PayResp` with the wanted errCode, hands it to a freshly built `WXPayEntryActivity` through `onResp`, and resumes the list. Both payment cases, user cancel and then success, repeat that two-move sequence.

The weak point is that `WX_PAY_REQUEST_CODE` is a static field. Nothing in the test resets it. If an earlier test or an earlier step leaves it at 1, for instance because it failed partway, the wait passes at once. The test then answers before the list has sent its pay request, so the result it checks does not belong to the tap it just made. I want every WeChat step to start from a known value. So I fold the tap into the helper, which becomes `weChat(list, orders, errCode)`. Before tapping, it sets the field to `BaseResp.ErrCode.ERR_COMM`, an error code that cannot be mistaken for 1, and only then waits for 1. Doing the reset inside the helper, and not in a `@Before`, also covers the second payment within the same test. The field is probably still 1 from the cancelled attempt at that point.

I am also dropping the check on the latest dialog. With the reset in place, the request code reaching 1 is enough to show that this tap sent its own request. The extra condition also relied on `ShadowDialog.getLatestDialog()` pointing at the pay-way dialog at that moment. That is one more thing that could go stale or be null. I still need to confirm that the answer is not delivered while the chooser is still open, since the toast assertions depend on the list reading the answer when its screen comes back. Taking the import of `BaseResp` for the error code constant keeps the reset readable. A bare number would not be.

The second need is cosmetic but spread across files. `orders(status).get(0).getAsJsonObject().get(field)` appears in `orderNo()`, in the repeat-purchase and refund checks, in the invite and coupon-code checks, and in `SaleAfterActivityTest`. I am adding a static `newest(status, field)` next to `orders` that returns the field as a string. Where a caller wants an int, as for `goods_id` and `id` compared against intent extras, it parses with `Integer.parseInt`. I chose this over a helper that returns the JSON object because every caller wants exactly one field. `SaleAfterActivityTest` imports `newest` and then no longer needs `orders`, so that import goes. The helper assumes the server lists the newest order first, exactly as the existing `get(0)` calls already assume. If a status list is empty it will throw the same way the current chains do. I am not adding a guard there.

While in the file, I reflow the long argument list in `order` so the trailing `order_no` read is not split onto a line of its own. It sends the same parameters to the same endpoint. Other test classes are being tidied alongside, for example the pay-password typing moving into a shared base. None of that touches this file.

The test itself should still show that a cancelled WeChat payment yields the toast "用户取消" and a successful one yields "支付成功". Each result should appear once, and resuming the list afterwards should show no repeated toast. The row-level assertions on goods id, refund id and sales record id should read the same server values as before.